The view binding classes for the Lorlazo screens, such as the scheduled-times activity, the section screen, the widget configuration screen, the full-screen map and the date-picker dialog, implement an interface and call a lookup helper whose names, n1.a_2 and n1.b_2, say nothing about their purpose. Readers cannot tell what these classes are or what each lookup does. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings. Binding behaviour must stay as it is, including the missing-view error and the order of checks.

Right now ActivityLorlazoScheduledTimesBinding implements a_2, and its bind method fetches each required view through b_2.a(rootView, id). The lookups are nested. Each one sets id to an IdResources constant before it runs, so that if the lookup returns null the thrown exception names the first missing view. The views are the container and panel FrameLayouts, the appbar, two FloatingActionButtons, three LinearLayouts, a ProgressBar, a RelativeLayout, a RecyclerView, a Toolbar and a TextView. Only after all of them are found is the root cast to ConstraintLayout.

The problem is purely about names. The code clearly plays the role of a ViewBinding, and the helper plays the role of a generic child-view lookup, but a reader can't see either from a_2 or b_2. The androidx.viewbinding library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause to those, and replace every b_2.a call with ViewBindings.findChildViewById. Keeping the n1 types and just adding comments would be the other choice, but that leaves the code on a private copy of something the platform already provides. I'd rather depend on the library.

The substitution only holds if the semantics match. findChildViewById is generic in its return type and returns null when no view has that id. That matches how b_2.a is used here: its result is assigned straight to typed locals and then null-checked. I need to confirm b_2.a doesn't do anything extra, such as searching differently or throwing. I also need to confirm the n1.a_2 interface asks for the same getRoot contract that ViewBinding declares, which is probably just getRoot. Nothing else should change: the id bookkeeping, the nesting and the cast-after-lookups ordering all stay. The project must also actually have the viewbinding artifact on its classpath, and that still needs checking in the build setup.

This isn't local to one file. The section, real-time widget configuration, autocomplete, full-screen map and date-picker bindings all use the same pair and need the identical swap. There are probably more binding classes beyond those, so I'll search for every remaining use of n1.a_2 and n1.b_2. Any caller that holds a binding typed as a_2 must move to ViewBinding as well. Once nothing refers to the n1 types anymore, they can be looked at for removal.

For tests, I want to pin down that binding a fully populated layout returns an object whose getRoot is the passed view. I also want to check that leaving out one view throws NullPointerException with a "Missing required view with ID:" message naming that view's resource. For this class in particular, a root that isn't a ConstraintLayout, with every child present, should still fail with ClassCastException only after all the lookups have succeeded.